The retailer feed screen no longer builds against the shared code it depends on. Several shared members it uses have been renamed or now have a different shape: the main-handler factory, the content root field, the favourite-advertiser repository field on the presenter, the result type of `FavoritesManager.updateFavorite`, and the helpers behind the loading dialog. The screen should behave as before, using the current names. The handler is still created lazily, the favourite toggle still updates on IO with results on the main thread, and the loading dialog is still created in onCreate and released in onDestroy.

Right now `RetailerFeedActivity` refers to members that no longer match the shared code. The constructor builds `mainHandler$delegate` with `LazyKt.lazy(FactoryKind.MAIN_HANDLER)`. onCreate reads `this.contentRoot` for its view lookups. The favourite menu action reads `presenter.mFavoriteAdvRepo` and chains `.g(if_.f_2.b)` directly onto `updateFavorite(...)`. The loading dialog comes from `AppUtilsKt.createLoadingDialog` and is released with `AppUtilsKt.disposeSafely`. Each of these now names something that has been renamed or reshaped, so the fix here is mostly mechanical.

The largest change is on the favourite path. `updateFavorite` no longer returns the completable type that `.g(...)` and the `new f_2(..., ze.b_2.a(), 1)` wrapper expect. Its result now has an `ignoreElement()`, so it probably emits a value. I drop that value with `ignoreElement()` and lift the result into the completable type with `xe.a_2.of(...)`. The rest of the chain stays as it is: the IO scheduler through `if_.f_2.b`, the main-thread hop, and the `Ge.b_2` observer with `ConsumerAdapter` and `RetailerFeedFavoriteRunnable`. The other screens that toggle favourites (the home section listener, the favourites actions, the favourite search fragment) are moving to the same wrapping, so this screen should match them rather than invent its own adapter. Subscribing to the single-value result with a new observer would also work, but it would split this screen from the others and mean rewriting the success and error callbacks.

The presenter field is now `favoriteAdvertisersRepository`. I read that field on both branches of the menu handler, the one that removes the favourite and the one that updates it. The null check and the `throwUninitializedPropertyAccessException` guard stay, so an uninjected repository still fails loudly instead of silently doing nothing. The preconditions stay too: the presenter must have a view, a feed and an advertiser, and otherwise no request is made.

The loading dialog is less obvious. The slot is still typed `f.b_2`, but the helper that builds it is now `AppUtilsKt.registerActivityPermissionLauncher`, which takes a click callback. So I pass `new RetailerFeedCallbacks(this)::onClick` and wrap the result with `f.b_2.of(...)`. In onDestroy, the helper that takes that `f.b_2` is now `AppUtilsKt.requestNotificationPermission`. Neither name matches what the code does with it, which is building and later tearing down a loading dialog. I need to check both helpers before relying on them: creation must still happen once in onCreate, after the orientation lock, and teardown must actually release the dialog rather than trigger a permission prompt during destruction. The `checkNotNull` in onDestroy stays, so a destroy without a prior onCreate still throws.

The remaining edits are plain renames: `FactoryKind.handlerFactory` for the lazy main handler and `contentContainer` for the root view. `super.onCreate` must still run before the root is read, because the view lookups depend on it. The handler stays lazy, and onDestroy still clears everything queued on it, so there is no change to when it is created.

For tests, I want the favourite toggle to pin down three things. It calls `updateFavorite` with the advertiser's composite id. It completes on the main thread and runs the success runnable. It routes a failure to the consumer. A missing repository should still throw with the uninitialized-property message. I also want a check that the dialog is created in onCreate and released in onDestroy without leaking the activity. Finally, the whole module has to compile against the renamed members, since any other caller of the old names will surface there too.